If the splash screen is rotated (or otherwise recreated by a configuration change) while it is showing, navigation is handled by the activity instance being destroyed instead of the one on screen: its pending timer still runs, and the new instance never starts its own. Navigation after rotation should come from the live splash activity and happen exactly once.

Today onRetainCustomNonConfigurationInstance just hands back the retained SplashState. The old instance's startTimer has already cleared pendingShow, so when the recreated instance reaches onResume it sees pendingShow false and does not start a timer. Meanwhile whatever the old instance posted on its handler is still queued and would act on an activity that is going away. The comment in onCreate even describes this as intended, though the comment is not what causes the bug.

Rather than trying to move the old callback across instances, I will cancel it in onRetainCustomNonConfigurationInstance with handler.removeCallbacksAndMessages(null) and set state.pendingShow to !navigated. Then the new instance's onResume restarts the timer, unless the old instance had already navigated. One consequence is that the delay probably starts over after a rotation, which seems acceptable. Passing null also drops any queued message with what 10 on the old handler, so I should check who sends those and whether they need to target the new instance. I also need to update the comments in onCreate and onResume. A test should rotate mid-splash and expect exactly one navigation, coming from the new instance, and rotate after navigation and expect no second one.